The test support code has two separate ways to wait for asynchronous results. The server rule's helper idles the main looper until a condition holds, and the UI tests have their own driver for that. Waiting should live in one place, so that network answers and screen updates are driven the same way in every test.

ServerRule currently carries a static await(Callable<Boolean>). It loops until the condition is true, failing with "timed out" after 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, because network answers arrive on that looper. Result.await calls it, and probably so do other callers. The new coin UI tests already lean on AppDriver.passUntil to wait for views and store state, so keeping a second, near-identical loop in ServerRule means two timeouts and two idling strategies that can drift apart.

I'll delete the helper along with its now-unused imports: Shadows.shadowOf, Looper and Callable. Result.await then points at AppDriver.passUntil. Any remaining callers of ServerRule.await must also switch, and that still needs a look. I also have to check that passUntil idles the main looper and gives up with a clear failure, so Result.await doesn't hang. The coin test exercises this path through login, sign-in and task completion.